The topic detail screen's description wiring refers to link-click helper classes by names that can't be used cleanly from source: one is an unclear, nested-looking name in the link utilities. As a result, taps on the description and on its links are not handled through a single, proper listener. I want this to build and behave consistently. Taps on a collapsed description should expand it, and link taps on an already expanded one should open the link.

Right now the topic load consumer sets a click listener on the description layout. It then builds a DescLinkClickCallback for the description TextView and installs a LinkUtils$1 as the TextView's click listener, passing it the movement method and that callback. The LinkUtils$1 name is unclear and isn't something I want to depend on from this code. The real link-handling behaviour lives in a listener that implements LinkUtils.OnLinkClickListener. It covers blank, email, phone and URL clicks; the email, phone and URL ones expand the description first when the iv_desc_slide arrow is visible and descExpanded is false, while a blank click always calls expandDescription. So I'll build a TopicLinkListener with the activity and hand it to a named LinkClickListener, keeping the same movement method. I'll also import DescLayoutListener, which this file probably registers for the collapse check; I still need to check where it is used.

This only works if the Java listeners can reach the activity's state. In TopicDetailActivity, descMaxLines and descExpanded become @JvmField, and a public expandDescription() expands only when the description is collapsed. The listeners switch to findViewById. A test should check three cases. A blank tap expands a collapsed description and leaves an expanded one as it is. A URL tap on a collapsed description with the arrow showing expands it instead of navigating. The same URL tap navigates once the description is expanded or the arrow is gone.